Two dialog-building spots in FeedAdapter cast a variable that is already declared as AlertDialog back to AlertDialog before fetching the positive button. The cast is redundant noise and draws lint warnings. It should be dropped so the code reads cleanly, with the dialog behaving exactly as before.

In both places the code builds the dialog with `builder.create()` into a `final AlertDialog dialog`, calls `show()`, and then fetches the positive button with `((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE)`. Since `dialog` is already typed as AlertDialog, the cast does nothing at runtime and only clutters the line. It probably comes from a pattern where the dialog was held as a plain `DialogInterface` or `Dialog`. I'll call `getButton` directly on `dialog`. I'm keeping the `show()` call before fetching the button, because the button only exists once the dialog is shown. That ordering is what lets the replacement click listener keep the dialog open on empty input.

Nothing else has to change at these sites. Both are purely mechanical edits with identical bytecode. I'll leave the surrounding comments as they are, since they still describe the behavior accurately. No new test is needed. Existing coverage, if any, should still confirm that submitting empty input leaves the dialog open and that valid input proceeds.